Several files import ContextCompat under the alias ContextColors. The alias reads as if it were a separate color helper, which hides where the calls actually go. The same goes for NavArgsLazy aliased as ArgsLazy in one fragment. Use the real AndroidX names everywhere so readers and search tools find the true API.

In this adapter, the title text color is chosen through ContextColors.getColor, picking between two resource ids depending on highlighted. ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias appears in other adapters, views and fragments, and one of them also calls getDrawable through it. So a search for ContextCompat misses these call sites, and the name suggests a color-only helper. Behavior is identical either way, so this is purely a readability fix.

I will drop the alias and reference ContextCompat directly at each call site in every affected file. I am not adding a project-local wrapper, which would only re-create the indirection. I need to check that no file already imports ContextCompat alongside the alias, since that would leave a duplicate import. I also need to check that no local symbol named ContextCompat is shadowed. The NavArgsLazy alias gets the same treatment. No test should change, because resolved colors and drawables stay the same. A compile of all touched modules is the real check.